The decal widget converts texture pixels to world units with a hard-coded 300 pixels per unit, repeated in several places. This ratio should be defined once in the game's shared configuration so every decal calculation uses the same value. That makes it easy to tune, and the widget cannot drift out of step with other code that relies on the same ratio.

Right now DecalWidget divides getImageWidth() and getImageHeight() by the literal 300.0f in four spots. Two are in the sizing code, where the result is multiplied by scale and then by width or height before setWidth/setHeight. The other two are getDecalWidth() and getDecalHeight(), which return the unscaled world size. The comments describe the same rule, that 300 px equals one world unit. A magic number scattered like this is easy to change in one spot and forget in another. Other code that places or measures decals probably depends on the same ratio too, though that still needs a look.

SRConfig already exists as the game's configuration class, so I'll add a float constant DECAL_PIXELS_PER_METER there, with the value 300. Then I'll replace all four literals with it and import SRConfig. I'll keep the constant a float so the division stays floating-point. An int would truncate. Behaviour must not change at all. A test should check that a 600 px image at scale 0.5 and width 2 still comes out as width 2, and that getDecalWidth() still returns the image width divided by 300.